The flash detail settings panel, and the live view settings panel with it, decide whether they may read camera properties by checking a raw controllability field on the camera object. That check should go through the camera's proper accessor, so these panels stay in step with the rest of the camera API cleanup.

Today the flash detail view gates on `camera.isControllable` in three places. `updateItems` returns early when the camera is null or not controllable. The item text binding calls `getPropertyItem` only when the current camera is controllable. `getGroupOutputComp` returns `CaptureParam.NONE` otherwise. `LvSettingView.isAvailable` and `updateItemEnabled` use the same field. Other call sites in the same sweep move to new camera and core method names: `sendRequest` becomes `setDevelopMode`, `currentCamera` becomes `camera`, and `setCoreProperty` becomes `applySetting`. Reading the field directly leaves these views out of step, and it will break them if the field probably goes away. I switch each check to `isDisplayModeSupported()` and keep the null check first, so a missing camera still short-circuits.

The risk is a change in behaviour. I still need to confirm that the accessor reports the same state the field held. If it does not, panels could show or hide items differently. I should also search for any remaining `isControllable` readers. A test should pin down three things: a null camera leaves `updateItems` doing nothing; a camera reporting false makes `getGroupOutputComp` return `NONE`; and a camera reporting true gets the property lookup.